The redeem-rewards adapter does not compile against the project's data-binding classes. Its view holders call binding methods named Du() and wu(). They also use setter names such as setContract and setHeader, which the reward and "view all" item bindings do not expose. The rewards list needs to build and bind correctly again, so reward tiles and the "view all" tile show their data and pass taps to the redeem screen.

Right now RedeemRewardsAdapter's holders tear down their bindings with Du() and flush them with wu(). These names are unclear and don't match the ViewDataBinding API. The standard calls are unbind() and executePendingBindings(), and the sibling adapters, RedeemTabAdaptor and ActiveRewardsAdapter, are moving to those same calls. The ViewAllViewHolder also calls setContract and setHeader. Those names should follow the variables declared in the redeem_view_all item layout, which are probably named listener and rewardHeader, so the generated setters are setListener and setRewardHeader. I'll check the layout to confirm the variable names, not guess. I'd rather call the generated setters than hand-add alias setters to each binding class. Adding a setter by hand is what's being done for FragmentDashboardRedeemBinding's contract, but there it fills a real gap, while here it would only hide a naming mismatch.

Behaviour should stay as it is. RewardViewHolder.bind still sets the reward, flushes the binding, and then tags the root with getAdapterPosition(), and onRedeemClick depends on that tag, so the order has to hold. A test should bind a reward holder and check that the root's tag equals its adapter position. It should also bind the view-all holder with a RewardHeader and confirm the header reaches the layout and taps reach the contract.